The service-tag list adapter relies on a view holder whose name, MWPAlchemicArchivistThankHolder, says nothing about what it does. Anyone reading MWPServiceTagAdapter has to open the holder to learn that it shows a service-style tag's name, level and count. The holder's name should match the adapter it belongs to, so the pairing is plain and the code is easier to maintain.

MWPServiceTagAdapter has a single view type. onCreateViewHolder inflates mwp_unhat_gustaf_adapter with attachToRoot false and returns an MWPAlchemicArchivistThankHolder. onBindViewHolder casts the generic holder back to that type and calls showServer_Style_AdapterHolder with the position and the full list. The holder's own comment says it renders one service-style tag, its name, level and count. The name is unclear and does not match that job. Giving the holder the adapter's name, MWPServiceTagHolder, ties the two together. I'm doing a pure rename rather than changing the adapter to something like RecyclerView.Adapter<MWPServiceTagHolder>. That tighter typing would remove the cast, but it changes the adapter's signature, which is more than this task asks for.

In this file, the import, the class doc comment, the constructor call and the cast all need the new name. The holder class moves to a file under the new name, with the class and constructor renamed there. Any other place that still imports the old holder name probably needs updating too, and I should search the project for it. Behaviour should not change. A test only needs to confirm that the adapter creates and binds MWPServiceTagHolder rows without a ClassCastException.